The logging helper class and its LogProxy interface use parameter names like paramString1, paramString2, paramThrowable and paramLogProxy. Anyone reading the code, or implementing LogProxy in an IDE that copies parameter names from the interface, cannot tell which string is the tag and which is the message. Comparable placeholder names show up in a few other spots, such as a Parcelable's writeToParcel and a TextWatcher in a number-edit widget. Every parameter should have a name that says what it is, and logging behaviour must not change at all.

The class has a static DEFAULT_PROXY, which is an anonymous LogProxy that hands each d, e, i, v and w call straight to android.util.Log. It also holds a volatile sProxy that setProxy writes inside a synchronized block, and getProxy falls back to DEFAULT_PROXY when the proxy is null. There are static d, e, i, v and w methods with two String arguments. The three-argument overloads append "\n" and the stack trace string to the message, and there is a w(String, Throwable) that logs only the stack trace. Every parameter is named paramString, paramString1, paramString2, paramThrowable or paramLogProxy. Nothing is wrong at runtime. The problem is readability: with two Strings in a row, the name is the only hint about order, and here it gives none.

My plan is a rename with no logic changes. The first String becomes tag, the second becomes msg, the Throwable becomes tr, and setProxy's argument becomes proxy. These names match android.util.Log's own signatures, which is what these methods wrap, so readers who know Log will recognize them. I'm renaming the declarations in the LogProxy interface as well. IDE-generated implementations of the interface take their names from there, and the anonymous DEFAULT_PROXY should use the same names.

One point to check is setProxy's new proxy parameter. getProxy already uses a local named proxy, but those are separate method scopes, so there's no shadowing. setProxy assigns to sProxy, which has a different name, so writing proxy cannot end up assigning the parameter to itself. The synchronized block and the odd trailing return stay as they are. This change is only about names. I'll also keep the existing Javadoc comments: the null fallback note, the stack trace on a new line, and the stack-trace-only w. They describe behaviour, not names, so they stay accurate.

Java parameter names are not part of binary or source compatibility. Existing LogProxy implementations elsewhere in the project will still compile with whatever names they use. Callers pass arguments by position, so nothing at any call site needs to change. Reflection and named-argument use from Kotlin would be the exceptions. Kotlin doesn't allow named arguments when calling Java methods, so that risk is probably zero, but a quick search for reflection on these methods is still worth doing.

I'm applying the same cleanup to the related spots. A2Ticket.writeToParcel's paramInt becomes flags, matching Parcelable's contract. In NumberEditLayout's TextWatcher, the i, i1, i2 parameters get the framework's names. For beforeTextChanged that's start, count, after, and for onTextChanged it's start, before, count. The two orders differ, so I need to copy each one carefully and not reuse one signature for the other. Both bodies are empty, so there is nothing else to update, and the afterTextChanged re-entry logic is left alone.

No behaviour changes, so a test only needs to lock in what already exists. I'd install a recording LogProxy through setProxy and check three things. Each two-argument level method should forward tag and message in that order to the matching proxy method. The Throwable overloads should deliver msg, then a newline, then the stack trace. w(tag, tr) should deliver only the stack trace. Passing null to setProxy should make getProxy return DEFAULT_PROXY again. Getting tag and msg in the right order is the one thing a rename could actually break, so that's the main thing the test should cover.